The playlist JSON save and load code uses a single-letter local named `i` for each item's JSON object. Readers usually take `i` to be a loop index, and the load loop already uses `n` as its index, so the code is harder to follow than it should be. Give these locals clearer names. The JSON format and all behaviour must stay exactly the same.

In the `Playlist` serialization loop, each `AudioItem` is written into a fresh `JSONObject` named `i`, which is then put into the `items` array. In the deserialization loop, `array.getJSONObject(n)` is bound to `i` as well, and the `string(i, ...)` helper reads the type, path, title, description, artist, album and year from it. Because `n` is the actual index, `i` looks like a counter and invites misreading, for example when someone reads the `string(i, "path")` call. Renaming it to `object` in both loops makes the two directions match and states what the variable holds.

This is a pure rename. The keys, their order, the null handling for `type` through `item.type.name()` and `TrackType.valueOf`, and the `items` and `order` handling all stay as they are, so the stored format does not change. I only need to make sure that no other local called `object` is in scope in these methods and that every use of the old name is updated. No other code depends on these local names. If a round-trip test exists, or one gets added, it should save a playlist with items that carry every field, including a null type, load it back, and check that the fields are equal.